The game screen's code is hard to follow because several names and comments say the wrong thing. The image array used for the splash and logo screens is called a sky array. The helper that sets a screen shake's offsets and length is named as if it set damage timers. The weather spawn and paint routines are named after obstacles. The logo drawer is named as a low-health flash. The key-check parameters and the stage-loading parameters are mislabelled. Some comments misstate what the code does. Names and comments should match the real behaviour, with gameplay left unchanged.

The code runs correctly, but its vocabulary misleads anyone reading it. The array named imgSky is filled from "/s60/0" + i + ".png" in the first paint branch and from "/s60/logo_mobile.png" in case 33. It is cleared once the load counter finishes. That makes it a splash and logo image store, not sky art. The paint method also reaches it through a local `screen = this`, which adds nothing because the method is not static. setTimers writes its three arguments into vars[0], vars[1] and vars[2], and its one caller elsewhere, in LevelGrid, passes 4, 3, 6. I am renaming it startShake with parameters offsetX, offsetY and ticks, on the understanding that those slots drive a shake. spawnObstacles and paintObstacles build and draw weatherSprites and weatherExtras, keyed on vars[23], so they become spawnWeather and paintWeather. GameScreen2.drawLowHealthFlash is only fed the logo array, so it becomes drawLogo.

I chose renaming over adding explanatory comments next to the old names. A comment beside a wrong name still leaves every call site misleading. The renames are private or have a small number of callers, and I update the LevelGrid call and the GameScreen2 method alongside this file. Before I finish, I still need to search the project for any other callers of setTimers, drawLowHealthFlash, hasKey and the renamed array.

hasKey ignores its first argument and compares the second against UiUtils.actionKeys[0]. Its parameter names claim the reverse. I am renaming the parameters to action and keyCode and updating the comment to match. The positional order stays the same, so callers keep working without edits. loadStage's first two parameters are compared against the first two columns of decorData. I am calling them scene and subRoom, and updating the table comment and the early-exit comment to match. The comparisons themselves stay exactly as they are.

Several comments contradict the lines next to them. The fade step runs in the branch where fade[1] < fade[2], so the start is below the end. The "255 to 0" example becomes "0 to 255". The finished-game comment in load step 8 should also list item flags and decor states among the values carried back. The score comment should note that scores[1] does not follow the shrink-as-stat-grows rule. The band drawn when 60 > camY is already described as sky near the map's top. The weather 73 comment's direction word already matches the y += 2 drift downward. For these last two I want to recheck the axis convention against the surrounding update code, so that I do not swap one wrong description for another.

I am also dropping redundant casts. The weather arrays are created as Sprite arrays, so `((Sprite)weatherSprites[i]).finished` and the matching cast on weatherExtras do nothing. The `(Sprite[]) tiles` casts before Effect.releaseSprites are probably redundant for the same reason. I need to confirm the declared type of tiles, because if it is not already Sprite[] the cast has to stay.

None of this should change behaviour, so the main check is that the project compiles with every reference updated. A useful test would call startShake(4, 3, 6) and confirm that vars[0..2] hold 4, 3 and 6, exactly as setTimers did. It would also check that hasKey returns true only when its second argument is one of action 0's keys, whatever the first argument is. Finally, I would load a known scene and sub-room through loadStage and confirm that vars[75] still lands on the same decorData row as before.